When the smartphone navigation activity is recreated, for example after a rotation or process restoration, it throws away the restored screen and starts the initial fragment again. The user loses their place. Separately, the upload-listener warning path can itself crash when no view controller is set. Both need fixing.

Right now onCreate calls startFragment() every time, including on recreation. That replaces whatever the fragment manager has just restored into R.id.content, so the user lands back on the starting screen and any restored fragment state is thrown away. The fix is to call startFragment() only when savedInstanceState is null, which means only on a genuinely fresh start. On recreation the fragment manager restores R.id.content itself. Setting activityNavigator.currentActivity, OrientationListener.init and the push registration should keep running unconditionally, so I leave them outside the check. I'd rather not try to detect an existing fragment in the container instead. The saved-state check is the standard signal and avoids timing issues with restoration.

In the upload error branch, the message builds with viewController!!. If viewController is null at that point, this throws a NullPointerException while we're only trying to log a warning. Switching to safe calls lets the message read "null" and the log still goes through. A test should recreate the activity and check that the restored fragment is still present, not replaced. It should also run the warning path with a null viewController and check that the log is written without crashing.